The playback bottom sheet's code is hard to read because its names do not match what they hold. The view called "duration" shows the file name, "title" shows the current position, "subtitle" shows the file's length, and the generic "fab" and "slider" say nothing about their roles. The paused state is called "initial", and the slider's label formatter is named as if it were a no-op listener. I want every name in the player card, the pause state and the formatter to describe its real role, with playback behaving exactly as it does now. Misleading names have already made the completion code confusing to follow.

Today PlaybackFragment reads and writes the player card through binding fields whose names describe a layout slot rather than what the slot shows. In onViewCreated the recording's name goes into binding.duration, its formatted length into binding.subtitle, and binding.title is set to "00:00" and later receives the running position. The completion listener copies subtitle's text into title, which reads like a layout quirk even though it means "show the full length again". The play button is binding.fab and the seek control is binding.slider. None of this is wrong at runtime, but each reader has to work out the mapping again.

The state constant has the same problem. INITIAL_STATE is 0, yet the field comment says playState is -1 before any playback, so 0 is never the initial value. It is what stopPlayback assigns, meaning paused. Its value is also assigned in a static block, so in Java it is not a compile-time constant. That is probably why PlayButtonListener switches on the literal `case 0` instead of the named constant. I will rename it to PAUSED and give it its value directly in the declaration. That makes it a constant expression, so PlayButtonListener can use `case PlaybackFragment.PAUSED`. The static block can then go. The playing state stays as the literal 1 and "never played" stays -1. I am keeping the scope to the state that was already named instead of adding constants for the other two.

For the views, I will rename the PlayerBinding fields and constructor parameters to currentProgress, fileDuration, fileName, playFab and seekBar. I will update its class comment, and then every user: PlaybackFragment's onViewCreated, onDestroyView, onViewStateRestored, stopPlayback and startPlayback, plus ProgressUpdater, PlaybackCompletionListener and PlayButtonListener. The binding fields need to agree with the view ids in the player card's layout, so that file still needs a look and probably needs its ids renamed too. I am renaming rather than adding accessor methods with better names on top of the old fields. Accessors would leave two vocabularies side by side, and the fields are already public and used directly everywhere.

The label formatter called SliderNoOpListener does real work: its comment says it formats the slider position, a millisecond count, like the other position texts. I will rename it to DurationLabelFormatter and update the setLabelFormatter call. Any other reference to the old class name still needs checking.

The edge cases are about keeping behaviour identical. startPlayback still compares seekBar's value with getValueTo() to detect a finished run and seek to 0. onViewStateRestored still shows the pause icon only when playState is 1. Completion still sets playState to -1 and pins the slider to its end. Since PAUSED keeps the value 0, the switch in PlayButtonListener resolves the same way. RecordingsPageTest's FileViewerFragment binding also uses vague names, footer and header. They are really the empty-folder message and the storage-access-denied message, so I will rename those alongside, in the same spirit.

The existing recordings test should be updated to the new names and keep pinning behaviour. Opening a recording should put the name in fileName and "00:04" in fileDuration. Clicking playFab should pause with the play icon and then resume. Moving seekBar to 2000 should show "00:02" in currentProgress. Letting it finish should return playState to -1 and show the duration in currentProgress again. The test should also check the empty message's visibility for empty and non-empty folders, and that the storage-denied message stays hidden.